The online tests set up their screens by hand. They configure the app and accept prompts inline, and they launch the diary search activity directly with a "timeofday" extra. Real users never get there that way. The tests should instead reach the database tab and the diary's food search through the diary, the way a user does, so they exercise the real navigation path.

Right now OnlineTest's setup calls TestSupport.configure(1, 1, 26) and acceptPrompts, then starts Entry_MainTabView from a hand-built Intent. diarySearchOnlineOpensItsItemPage starts Form_InLineDataBase directly with timeofday 1. Launching the activity directly skips the diary's "+" button and the "Food database" choice, so any wiring between meal and search goes untested. FoodDbTest has the same duplication and is gaining a shared openDiarySearch(meal) helper built on DiaryTest.openDiary. I'll reuse those helpers here rather than keep a second copy of the setup, so both suites open screens the same way.

For the setup I call DiaryTest.openDiary(1) and then switch to the database tab. For the search test I use FoodDbTest.openDiarySearch(1), which taps the "+" in row 1 and picks "Food database". I should check that meal index 1 maps to the meal that timeofday 1 selected before. The test still has to pin down that the yogurt search gives the same single row and that tapping it opens the item page. The Intent and RuntimeEnvironment imports may become unused, and that needs a check.